The horn-and-light connect screen's back button is changing in its layout. It is no longer a lone image; it becomes a container that holds the arrow together with other content, such as a label, and that gives a larger tap area. The view binding for this screen still declares the back button as an image view, so it no longer matches the layout. Binding must succeed and expose the back button with its real type so the screen keeps working.

ActivityConnectHornAndLightBinding declares hornAndLightBackButton as an ImageView in three places: the field, the private constructor parameter, and the local variable in bind. In bind, that local gets its value from ViewBindings.findChildViewById(rootView, id) for R.id.horn_and_light_back_button. Once the layout makes that id a LinearLayout, the call's generic return is inferred as ImageView and assigned from a LinearLayout. That would probably fail with a ClassCastException as soon as the screen inflates. So the binding has to match the layout. I change all three declarations to LinearLayout and add the import. The null check and the break to missingId stay as they are. ImageView is still imported because hornAndLightButtonInProgress uses it.

I am not adding a cast or some looser type such as View. That would hide the mismatch and break the pattern the rest of this class follows. Callers that read hornAndLightBackButton probably only set a click listener, which works on any View. Any code that relies on ImageView-only methods, such as setImageResource, still needs a look. A test should inflate the activity layout, call bind, and check that hornAndLightBackButton is a non-null LinearLayout and that clicking it still navigates back.